The UI tests that wait for asynchronous work (server replies, toasts, activities finishing or starting) give up after 5000 ms. On slower machines that budget is too tight and tests fail without a real bug. The waits need more headroom so the suite is dependable everywhere.

In RecoveryTest, retryWithoutLocalDataGoesThroughLoading clicks ll_error and then polls AppDriver.waitFor until the error activity is finishing, allowing 5000 ms. The same 5000 ms ceiling is used on AppDriver.waitFor calls throughout the suite: ResumePartsTest, LanguageTest, ChatTest, HomeTest, RemindTest, HrProfileTest, MainTabsTest and probably others. Those waits cover round trips to StubServer and background work, so on a loaded host they can run past the limit and fail even though the app behaves correctly. A passing wait returns as soon as its condition holds, so raising the ceiling to 10000 ms costs nothing when things are fast.

I'll raise every such wait to 10000 ms instead of tuning only the ones that have failed, so one slow environment can't bring back the same flakiness in another spot. The follow(..., 2000) call is a different kind of wait and I'll leave it alone. Assertions stay unchanged; only the timeouts grow.